The loading dialog set up in OptionsMenuAdapter, like the matching dialogs in other listeners, passes bare numbers: 1 to requestWindowFeature and 0 to the ColorDrawable background. A reader has to know or look up that these mean "no title bar" and "fully transparent". The calls should state their intent directly, and the dialog must look and behave exactly as it does now.

Today the static loadingDialog is built with requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and a window background of new ColorDrawable(0). A zero ARGB value is fully transparent, so only the progress_bar layout and its Glide-loaded image show. Both values are correct but opaque. In two neighbouring listeners a comment explains that feature 1 means no title. I replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which requires importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so behaviour is unchanged. I keep the call order as it is, because the feature request must still come before setContentView or Android throws.

The same pattern appears in ForceSetTransPassClickListener, SettingsClickListener and ActionClickListener, and I change them together so they stay consistent. I drop the parts of the comments that only decoded the number. While I'm at it, the getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which is also the same value. No test is really needed beyond a build. At most, a check could confirm that the dialog window still has no title and a transparent background.